The settings/session class has built up several names for the same value: two or three getters each for the API base, the API path, the token, the username key and the feature flags. The user list adapter still calls the old alias names, so those aliases cannot be removed. The adapter should read every setting through the one remaining name for it. Behaviour must not change: the same buttons are hidden or shown, the same username is passed to the credit/debit screen, and the forgot request goes to the same endpoint with the same parameters. This matters because one name per value keeps callers from drifting apart.

The adapter reads renamed preferences in four places. It hides `addReverseButton` when `getAddReverseFlag()` equals "false". It shows `dmrBalanceView` only when `getDmrBalanceFlag()` equals "true". It puts the username into the credit/debit intent under `getUsernameExtraKey()`. It builds the forgot request from `getUserNameKey()`, `getApiTokenKey()` and `getApiToken()`, and sends it to `getApiPrefix() + getApiMethod() + getForgotPath()`. In the session class, `getApiPrefix` only returns `getBaseUrl()` and `getApiMethod` returns `API_PATH`, the same value as `getApiPath`. So switching to `getBaseUrl() + getApiPath() + getForgotPath()` produces the same URL. The other aliases probably map the same way, but I still need to confirm each one.

I could keep the aliases and delegate, but that keeps the duplication this cleanup is meant to remove. I will point each call at the single surviving getter: `getCreditEnabled`, `getDmrEnabled`, `getUsernameKey`, `getTokenKey`, `getToken`, `getBaseUrl` and `getApiPath`. The sibling account adapter and the main activity are getting the same treatment, so the adapters end up consistent.

The main risk is a canonical getter that returns a different string from the old alias. Three cases need checking. First, both flag checks compare strings exactly: hiding needs exactly "false" and showing needs exactly "true". `getCreditEnabled` and `getDmrEnabled` must read the same stored preference as the old flag getters, or button and balance visibility will change. Second, the intent extra key must match whatever key `CreditAndDebitNewActivity` reads. If that activity still uses the old extra key, the username will arrive as null, so I need to look at that activity. Third, `getUserNameKey` and `getUsernameKey` differ only in case. I need to make sure they produce the same request parameter name the server expects. The Dealer and non-Dealer branches do the same thing with the intent, and both must be changed together.

A test should check that the forgot request URL equals base URL plus API path plus forgot path. It should check that the request map contains exactly the username and token keys with the same values as before. It should check that a stored credit flag of "false" hides the add/reverse button on a freshly inflated row, and that only "true" makes the DMR balance visible. It should also check that the credit/debit intent carries the username under the key the target activity reads.